The publish hint page still targets the old page-base API: it overrides a teardown hook the base class no longer uses, and its confirm button tries to open an unspecified next page. Align it with the current base lifecycle so dismissing the hint returns the user to the page beneath it.

Right now PublishHintPage calls initViews() from onViewCreated, overrides onDestroyView, and on the hintConfirm click calls openPage(getContext(), null, null). That last call asks to open a page with nothing to open, which does not make sense for a hint that should just close. The sibling pages (ReportPage, RewardListPage, PublishReplyPage, PublishTopicPage) are moving to the same base API. Their teardown moves to onRelease, finishPage becomes goBack, and the trailing initViews() or loadContent() calls go away. So this page has to follow.

I override onRelease and call super in it, the way the others now do. I drop the initViews() call from onViewCreated. The confirm handler calls goBack(getContext()), which probably pops this page and shows the one below. RewardListPage opens this hint and then calls goBack on itself, so I still need to check the stack order. A test should check that confirming the hint closes it and reveals the previous page, and that release goes through super.